The documentation comments in the generated Epoxy model classes, NoticeCardModel among them, refer to methods by short, opaque names such as Y1, Z1, B2, a2, b2, d2, n2 and e(). None of these match anything a reader can find in the code. The comments should name the real methods they describe: addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, bind, buildView, id and toString. Today someone reading a comment like "Y1 throws unless setRightText has been called" cannot tell which method does the check. That makes the required-prop and bind-order notes hard to trust.

In NoticeCardModel, addTo calls super.addTo and then addWithDebugValidation. After those, it checks assignedFlags bits 3 and 4 and the presence of rightText, and throws IllegalStateException when one is missing. handlePostBind runs the bound listener before validateStateHasNotChangedSinceAdded. The code does the right thing, but the comments call these steps Y1, Z1 and B2. I can't tie those names to anything else in the file, so each comment points to a method that doesn't exist under that name.

The fix is to rewrite each comment using the method name it actually describes. To map each short name, I read the code next to the comment. In addTo, the comment about "super.Y1 and Z1" sits right after the calls to super.addTo and addWithDebugValidation. In handlePostBind, "B2" sits just above validateStateHasNotChangedSinceAdded. The rightText note and the setTitleRes and setSubtitleRes javadocs refer to the checks in addTo, so Y1 means addTo there. The code itself doesn't change, so this is purely a comment edit. I could also delete the comments, but they carry useful facts, such as the Res setters satisfying the same flags 3 and 4, so I keep them and correct the names.

The same short names appear in other generated models, so those need the same correction. In SwishInfoCardModel and SearchWithDateModel, a2 and b2 sit beside bind. In SearchWithDateModel, SectionHeaderFlatViewWithCheckboxModel and InvoiceItemModel, d2 sits beside the notes about building views in code, which means buildView. In EventsHeaderCardViewModel, n2 is the inherited id call. In SwishInfoCardModel, e() is StringAttributeData.toString. I have to check each mapping against the call next to the comment and not assume it. Other files may also use these names, so I'll search the project for the leftover short names.

Behaviour doesn't change, so no new runtime test is needed. If tests already cover the required-prop exceptions in addTo and the bind-time change detection, they should keep passing. The main check is a search confirming that none of the old names remain in comments.